The message classes in this package, LabeledDimensions among them, extend and refer to types with meaningless short names: the base class elh, the marker interface ena, the parser type ene, the method-selector eln, the parser class elj, and a local ProtoBuilder. Readers cannot tell that these are ordinary protobuf-lite messages, and the code cannot be checked against the standard runtime. I want every message class to use the standard com.google.protobuf lite types directly, with behaviour unchanged, so the classes read and build like normal protobuf-lite messages.

Today LabeledDimensions extends elh and implements ena. It stores its lazily created parser in a volatile field of type ene and registers its default instance through elh.registerDefaultInstance. Its dynamicMethod takes an eln and switches on its ordinal. Case 4 builds a ProtoBuilder with the odd (byte) 0, null arguments. Case 6 uses double-checked locking on the class to create an elj around DEFAULT_INSTANCE. The shape matches GeneratedMessageLite exactly, so the opaque names are the only problem. I will map each one to its protobuf-lite counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser.

The code suggests an easier route: keep the local ProtoBuilder and rename only the base types. But that class's constructor takes meaningless arguments and ties the message to the old hierarchy. Instead I will have newBuilder return GeneratedMessageLite.Builder, and case 4 will create a LiteMessageBuilder seeded with DEFAULT_INSTANCE. Whether LiteMessageBuilder and unqualified MethodToInvoke and DefaultInstanceBasedParser resolve in this package still needs a look, since only GeneratedMessageLite, MessageLiteOrBuilder and Parser get imported. The ordinal numbering in the switch must keep matching MethodToInvoke's order, or builders and parsers will come back from the wrong cases. The locking pattern and the field layout (bitField0, depth, height and the rest) stay as they are.

This cannot be done for one class alone. AnalysisOutcome, IndexedRatio, AnalysisReport, ReportBundle and the other messages need the same treatment. ReportBundle also swaps ema for ProtobufList, a() for isModifiable(), and eje.addAll for AbstractMessageLite.addAll. Any caller that casts to ProtoBuilder probably has to change too. A test should round-trip a LabeledDimensions through newBuilder, serialization and parserForType and confirm the field values survive. It should also check that the default instance returned by getDefaultInstance is the registered one.